The profile screen sends profile updates and picture uploads over plain HTTP. They should go over HTTPS instead. The Robolectric tests that run the app against the replacement server also need to keep working when those requests use HTTPS, and they should confirm that both requests actually arrive over TLS.

UserProfile currently posts to the oosapupdateprofile.php and uploader.php URLs over http, using DefaultHttpClient from the bundled httpclient. Switching those URLs to https is the easy part. The catch is the test setup: OosapTestCase runs under the stock RobolectricTestRunner, and its sandbox classloader takes some org.apache.http.conn.ssl classes from android-all. Those are Android's own old versions, and they don't fit httpclient 4.5. The result is that any HTTPS request in a test fails with IncompatibleClassChangeError. Plain HTTP never touched those classes, which is probably why this hasn't come up before.

I could try to exclude only the conflicting ssl classes. That is fragile, because a half-and-half split of one library across two classloaders tends to break in some new place. The cleaner fix is a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on super's configuration and calls doNotAcquirePackage on the whole "org.apache.http." prefix, so the package comes entirely from the app's httpclient. OosapTestCase then uses @RunWith with that runner, so every subclass picks it up. I still need to check that the replacement server actually serves TLS and records the paths it serves that way. UserProfileTest should then assert that overTls contains exactly the profile update and the upload, in that order.